The blood oxygen screen's day chart does not reliably show the day's history from the backend. The shared list of SpO2 records in MainActivity, which the chart reads, is not rebuilt from the loaded records. When the loading dialog is dismissed, the pages are not refreshed either, so a new reading that reaches the history may never show up in the history or the chart. The chart should always plot the same readings as the day's history list, oldest first, and should stay current as new readings arrive. The tests should also run with external storage mounted.

In BloodO2Activity, the page rebuild clears the view pager and the page list. It then builds a new HistoryBloodO2DataView on top of MainActivity.spo2Records, but nothing refills that static list from the history that recordView just loaded, so the chart shows whatever was left in it. The broadcast receiver has the same kind of gap. On "com.jalnolia.CANCEL_LOAD_DIALOG" it only dismisses the progress dialog and returns, so a record saved after a measurement never reaches the pages.

My fix is to clear MainActivity.spo2Records inside the rebuild and refill it from recordView.getRecords(), inserting each record at index 0. The history list runs newest first and the chart wants oldest first, so this reverses the order. I'm keeping the static list rather than giving the chart its own copy, because MainActivity and the history view already share it. I will also call reloadPages() after dismissProgress() in the cancel branch. One edge case is a day with no records: the list then simply ends up empty, which I expect the chart to handle, though I should check.

In BloodO2ActivityTest, I'll rename the history test and have it assert that spo2Records holds 3 entries and that entry 1 has a min value of 94. That matches the 94 in history row 1, since reversing three records leaves the middle one at index 1. The live-measurement test should end with 4 history rows. I'll add a one-second sleep before the second reading, probably so the two saved readings get distinct timestamps. The setup will mount external storage through ShadowEnvironment, as BloodPressureActivityTest also does, because saving readings probably needs it.